The settings code refers to its icon and token holders by opaque names such as `app.settings.d_2` and `f_2`. It is unclear what those references are for wherever they are used. Give those holders descriptive names, and keep every screen's behaviour and appearance unchanged.

In this file the top app bar is built with `D.a`. Its first argument is `app.settings.d_2.g`, and the same holder supplies the about and settings row icons (`a` through `f`) in `SettingsScreen` and `h` in `ContentWrapper`. The name `d_2` says nothing about that. `ContentWrapper` also uses `f_2.c`, which is a different holder. I'm renaming `d_2` to `AboutTokens` and `f_2` to `SettingsIconTokens`. This is a pure rename: member names stay the same and only the qualifier changes, so the bar gets exactly the same value.

The alternative is a wrapper or alias that keeps the old names. That would leave two names for one thing, so I'm not doing it. Every reference and import has to move at once, or the build breaks. `ContentWrapper`'s imports, `SettingsScreen`, this call site and the class declarations themselves all need updating, and I should search for any other `d_2`/`f_2` users in `app.settings`. No behaviour changes, so the test that matters is that the project compiles and the settings and about screens render the same icons as before.